The pet's lip composable does not build. It imports `zIndex` from the wrong package and tags itself with a layout helper the project does not provide. It colours the lip from a theme the app does not use, and it uses MotionLayout without the opt-in that API needs. The lip should compile and draw in the app theme's foreground colour. It should keep its "lip" layout id, so the surrounding motion scene and the food-drop check still find it. Its compiled class should also get a stable, predictable name, as the other pet parts have.

Today `Lip` builds `composedLipModifier` by chaining `offset(y = -15.dp)`, `zIndex(3f)`, `withLayoutTag("lip")` and `onGloballyPositioned`. It then hosts a MotionLayout built from a MotionScene. The inner drawing carries `layoutId("lip")` at 30.dp and is coloured with `PandaTheme.colors.gray1000`. Four things keep this from compiling. `zIndex` is imported from `androidx.compose.ui.draw`, but it lives in `androidx.compose.ui`. `withLayoutTag` is probably not defined anywhere; the standard `layoutId` already does that job, and the file already imports it. `PandaTheme` looks like a theme this app does not have, and `AppTheme.colors.foreground` is the nearest match to a dark stroke colour, though I still need to check that that slot exists. MotionLayout with a MotionScene is experimental, so the call site has to opt in.

I'll put `@OptIn(ExperimentalMotionApi::class)` on `Lip` itself rather than adding a module-wide compiler flag, so the experimental use stays visible and narrow. The outer id stays the string "lip", which the parent motion scene and the child both rely on. I should confirm that giving the outer modifier and the inner child the same id doesn't confuse either scene. I'll also give the file a JVM name, as the hands and eyes files now get. A check should cover that `Lip` renders for each `EatingState`, including the new lip-only states, and that `onLipGloballyPositioned` still reports coordinates.